When I tap a voice file that can't be read and then leave the voice list screen, the app crashes. Players from earlier taps also seem to stay allocated. Leaving the screen should always work, and no player should outlive the screen or the next tap.

Today onPause in VoicelistActivity stops mediaPlayer whenever it is non-null. If the click listener built a player whose data source failed to prepare, calling stop() on it is invalid and throws, so pausing the screen crashes. The click listener has a related gap. It only stops and releases the old player when that player is still playing, so a finished or broken player is never released before a new one replaces it. Nothing releases the last player when the activity goes away either.

I'll guard stop() with isPlaying() in onPause and make the same change in VoicemanageActivity's override. In the click listener, I'll release any existing player and stop it first only if it is playing. I'll also add onDestroy to release the remaining player. I release there and not in onPause because the stopped player is kept until the screen goes, and a tap builds a new one anyway. A Robolectric test with a strict invalid-state shadow should tap a good file and then a broken one, check that each earlier player is released, and check that pausing and destroying don't throw.